Server action names and share-URL paths such as "category", "item", "place", "places" and "/placeid" are hard-coded as string literals in each activity and in IntentManager. They should be defined in one place, so that renaming or correcting an endpoint cannot leave some call sites out of step.

Today CategoryActivity calls GetCategories with the bare literal "category" plus "placeid/<id>". ItemActivity and ItemDetailActivity pass "item", PlaceDetailActivity passes "place", and NearbyActivity passes "places". IntentManager builds share links from "/app" and fragments like "/placeid". Every caller repeats a string the server has to recognise, so a typo or a renamed endpoint only fails at runtime, and only on the screen that has the mismatch.

I'll move these into named constants in MenuServerUtils in the internet package, which is where the async request classes live. I'll point every call site at those constants instead of keeping per-activity copies. The constant values must match the current literals exactly, so requests and share URLs stay byte-for-byte the same. The "placeid/" argument prefix stays inline for now. In IntentManager the "no_recreate" extra also moves to BaseInnerActivity.TAG_RECREATE, and that value must match whatever BaseInnerActivity reads. A test should check that the URLs built are unchanged.